Refreshing only the Inbox or only the Outbox of Twitter direct messages wipes out every stored thread for that account, including the other box. Each single-box refresh should replace only the threads of that box and leave the other box's stored threads untouched.

In TwitterMessageBehavior's refresh, the Inbox and Outbox branches first fetch from the network. Only then do they call messageAdapter.deleteAllThread(snsId, userId) before calling refreshThreadByThreadList with the mode. That delete is keyed on sns and user only, so refreshing the Inbox also drops all Outbox threads, and the reverse is true too. The fetch-before-delete order is worth keeping, because a network failure still leaves the store as it was. I'll pass the mode through to a deleteAllThread overload in MessageContentAdapter. It filters on thread_type, and for each matching thread it removes the messages, recipients and thread row. The All branch deletes first and refetches both boxes, so it keeps the unfiltered delete.

The base MessageBehavior has the same Inbox/Outbox pattern and needs the same change. I'll extend the comment to say each branch deletes only its own box. A test should check that refreshing the Inbox keeps the stored Outbox threads, and that an Inbox thread absent from the new fetch is gone.